In TesteBasla1, some local variables have names that say nothing about what they hold. One is uhhh, which holds the chronometer text. Another is l, the Intent used to open the trophy screen or the result screen. In the code that fills empty answer buttons, the random index is called uuh and the chosen word is called tGy. These names slow down anyone reading or changing the end-of-test flow. The goal is clearer local names in these places, with no change to behaviour. The screens opened, the extras passed, and how empty buttons are filled should all stay exactly as they are.

Right now, when a question is set up and a button (btnA through btnD) has empty text, the code picks a random index into listetrkHepsi. It stores the index in uuh and the word in tGy, then sets the button text from tGy. The same three lines repeat in four separate if-blocks. At the end of the test, the chronometer text goes into uhhh. Then a single-letter Intent named l is built for KupaActivity when tvPuan is above 89, and for SonEkran otherwise. Both carry DOGRU, YANLIS, PUAN, TestTuru set to "Test", TestSure set to Tsure, and Kronometre. The activity then calls finish().

Nothing here is broken. The problem is readability. Names like uhhh, uuh and tGy hide what the values are. Renaming them is the cheapest fix and adds no risk. Other screens are getting the same cleanup. Aciklamalar's Intent becomes intent, KelimeCalis1's onKeyDown parameter becomes keyCode, c_KelimeCalis's restart helper becomes yenidenBaslat, and SonEkran's TextView is renamed to match its textView22 id. So I use the same style here: intent for the Intent, and kronometre for the chronometer string. Kronometre is also the key of the extra it feeds. For the button filler I use idx2 and s3. They are plain and short, and because each sits inside its own if-block they do not clash with each other. The names still need a check against the enclosing method for clashes.

I keep the change to renaming only. The four button blocks could be folded into one helper over a loop of buttons. The two intent branches could also share one builder that only switches the target class, since their extras are identical. Both are tempting, but they would change the structure of code whose comparisons I want to leave as they are. The getText() == "" check compares a CharSequence by reference. The redundant s3.toString() on a String is also left as is. Touching those would turn a rename into a behaviour question, so they stay exactly as written. The score threshold of greater than 89 stays untouched as well.

On edge cases, renames inside block scope cannot shadow fields as long as no field is named intent, kronometre, idx2 or s3. That is worth a quick search of the class before I finish. The extras' string keys are what KupaActivity and SonEkran read. They must stay byte-for-byte the same, and only the variable names around them change. Nothing outside this class refers to these locals, so no other file has to change because of this one.

For verification, a test would push tvPuan to 90 and confirm that KupaActivity starts with all six extras, with Kronometre equal to the chronometer text. At 89 it should confirm SonEkran starts with the same extras. A question-setup test would leave some buttons empty and confirm that each one ends up with a non-empty entry from listetrkHepsi.